The message box can only be opened by code that holds a GameScreen reference, so callers that only know the general screen or MIDlet type cannot open it. Its outlined-text drawing is also private, so other drawing code in the package has to copy it. Both should be usable package-wide.

Today `open` takes a `GameScreen` for its listener parameter and stores it directly in `listener`, because the answers are delivered to that screen. I want the entry point to accept the common interface that the screens and the MIDlet implement, and to give it a name that says the box is being shown. That interface declares no members, so I cannot dispatch answers through it. The stored field stays a `GameScreen`, and I cast when I store it. If something other than a `GameScreen` is passed, the cast fails at once with a ClassCastException. I prefer that to a failure later, when the box answers. Every caller of the old `open` has to move to the new method, and anything it passes must implement the interface.

`drawOutlinedText` goes from private to package-private so other helpers can call it. It stays static and keeps drawing the outline at the 8 neighbouring offsets before the fill. A test should check that showing the box with a `GameScreen` still stores the owner id, buttons and size. It should also check that the content inset of 8 pixels is unchanged.